The credentials check used before PIN deregistration is called "hasNoCredentials", yet the flow continues to load profiles only when it emits true. The check should be named for what it really reports, so readers do not misread when deviceError is raised.

Today deregister calls tokenStore.hasNoCredentials(), keeps only a true value through TruePredicate, and otherwise fails with deviceError. On success, proceed receives a flag named hasNoCredentials and asks pinStore to load profiles for the handler. Loading profiles when there are "no credentials" makes no sense. The true value really means credentials are present, so the name reads backwards. The same pattern appears in many other handlers. RegisteredAuthenticatorsProvider, meanwhile, calls the name hasCredentials where the opposite query seems meant. So the two names are probably swapped at their definitions.

I am fixing this by renaming, not by adding a negation or flipping the filter. The runtime behaviour should stay exactly the same: the same query, the same TruePredicate, the same deviceError fallback. In proceed, I rename the parameter to hasCredentials to match. It is still unused. The store's method definitions and every caller have to change together. Some comments may now be wrong, such as the "no credentials are left" note in DeviceDeregistrationHandler2, so they still need a look. A test should pin down two cases: a true result loads profiles, and a false result gives deviceError.